Each screen test class carries its own copies of helpers for starting a screen, tapping a row, reading the next intent, finding a row, reading text, and signing in. The copies are starting to differ. Some tests also skip the UI: they call activity click handlers such as onOfferClicked(null) directly, and they check adapter internals such as buildAnswers(). So a broken button binding or layout would go unnoticed, while harmless internal refactors break tests. I want the list-screen tests to use one shared set of helpers and to drive screens the way a user does: start, tap, read.

Today this test class has private helpers at its bottom. start builds an Intent for the screen, turns every Integer extra into a long, and hands off to open. open asserts the intent's component, builds the activity with Robolectric and runs Host.runBackgroundWork. Alongside them sit next, tap, position, row(Activity, id), text, and a signIn that only writes "access_token" into the default SharedPreferences. The content screens test has its own start, openRow, next(from, screen) and text, with slightly different signatures. The details test has its own download and sign-in handling. Three classes, three dialects of the same idea.

I'll move these helpers into one shared class in the testing package and import them statically. The shape needs some thought. The other classes already build intents and pass them to a start(Class, Intent). So the shared start takes an Intent too, and a small extras(...) builder covers the module_id cases here. extras puts strings as strings and any Number as a long, so "module_id", 2 still arrives as the long extra the lists read. One start also replaces both of my start and open. The extras intent carries no component, but an intent from tap or next does, so start should assert the class name only when a component is present. That keeps the check I have in open today. extras() with no arguments covers the favourites screen, which needs no extras.

row now takes a ListView rather than an Activity, so it works for lists that don't use R.id.listView. My call sites pass polls.findViewById(R.id.listView) and the like, and rowText wraps that. text, next and tap move over unchanged in behaviour.

The bigger change is dropping the shortcuts. company.onOfferClicked(null), onCouponsClicked(null) and onFilesClicked(null) become performClick on activity_details_company_BT_offer, _BT_coupons and _BT_files. details.onMoreClicked(null) on the RSS details becomes a lookup of the single view whose text is exactly R.string.bs_more, since that view has no id. The lookup should fail loudly if zero or several views match. In the poll test I drop both assertions on PollFillListAdapter.buildAnswers(), one expecting an empty string and one expecting a JSON string. What still matters is checked through the screen: I answer the questions, tick the terms, press send, run background work, and the activity finishes. For the results line I stop rebuilding R.string.poll_result_line with its numbers and only require that the line contains "Zielony". That is a looser check, and I accept it so the test isn't tied to the format string.

Dialog and toast checks go through shared dialogMessage() and assertToast(id) helpers instead of reaching into ShadowDialog and ShadowToast here. signIn becomes the shared one, called with the token "ewa-token", user id 2 and a third value, so every class signs in the same way. After this, PreferenceManager, Robolectric, ShadowDialog and ShadowToast are unused here and their imports go. I still need to check whether shadowOf is used by the helpers that stay, such as count and loaded. The content and details tests must be switched to the same helpers at the same time, or they will conflict with the new static imports.

Every existing scenario should still pass unchanged in meaning. Categories open their contents. Single items jump straight to their details. Company buttons lead to offers, coupons and files. A closed poll shows its results. Without sign-in, the poll tap shows the sign-in dialog, and a filled poll gives a toast and its row leads to the results. The RSS "more" link opens the right URL, and favourites include both a news item and a file. A null intent from tap must still be tolerated where the test expects no navigation.